While a sync runs, the live statistics report the number of downloads and of "synced items", broken down by syncer, but say nothing about uploads. A user watching a sync cannot see how much each service is pushing up, only how much it is pulling down. The live figures should show both directions: total uploads and total downloads so far, plus uploads and downloads per syncer tag. This has to match the shape the live-stats state now expects. The dependency-ordered scheduling also has to keep working with the sync manager's shared bookkeeping for skipping the dependents of a failed syncer.

Today the coordinator's run keeps its scheduling state in maps and sets keyed by KClass<out BaseSyncer>: remaining dependency counts, the dependents of each dependency, results, and the pending, blocked and done sets. After each syncer finishes, it adds that syncer's downloadCount and syncedItemCount to graph.realTimeStats. It keeps a downloadsBySyncer map and a syncedItemsBySyncer map keyed by getTag(), and copies them back as downloadsBySyncer and syncedItemsBySyncer. The live stats therefore carry no upload figures at all, even though each SyncResult has an uploadCount.

The live-stats state is probably now shaped around downloadCount, uploadCount, downloadDetails and uploadDetails, so I am rewriting the update to match. The download handling stays as it is but goes into downloadDetails. The synced-item tracking gives way to uploads: I add result.uploadCount to uploadCount and fold it into uploadDetails under the syncer's tag. As with downloads, a syncer only gets a map entry when its count is above zero, so syncers that moved nothing stay out of the breakdown. The running totals for uploads, downloads and items that feed the final SyncResult are untouched. SyncManager still reports result.syncedItemCount on success.

For the scheduling collections, the manager's skipDependents takes a MutableSet<KClass<*>> and a Map<KClass<*>, List<KClass<*>>>. MutableSet is invariant, so a LinkedHashSet<KClass<out BaseSyncer>> cannot be passed as blocked. The keys of the dependents map have the same problem, since Map is invariant in its key type. I could narrow skipDependents to the BaseSyncer bound instead. Widening the coordinator's own collections to KClass<*> is simpler, though, and loses nothing: node::class still fits as a key, and the code never needs the upper bound. Whatever getDependencies() returns should still fit as a key in dependents, but I want to confirm that it does.

A test should run at least two syncers with different upload and download counts, one of them with zero uploads. It should check that uploadCount and downloadCount in realTimeStats equal the sums, and that uploadDetails and downloadDetails are keyed by tag. It should also check that the zero-upload syncer has no uploadDetails entry. A second case should fail a syncer that others depend on and confirm that its dependents, direct and indirect, are still skipped.